When the Flutter side asks the native layer to RSA-decrypt stored credentials and decryption fails, the caller gets no reply at all and just waits. A failure should come back as an error carrying the exception message, so Dart code can handle it.

Today the handler for the cyqa_zyy_flutter_rsaEncrypt method decrypts the username and password, builds a map, and calls result.success. Its catch block is empty, so any exception (bad padding, undecodable input) means the method channel never gets a result. The Dart future then probably never completes. The existing test reflects this: it sends a garbage password and asserts that nothing was delivered, which is what the test name "swallows" describes. The fix is to call result.error in the catch, using call.method as the code and ex.message as the message. I prefer this to returning an empty map through success, because an empty map would look like a valid answer, while an error is what Flutter callers can catch.

The test helper activity.send probably collects whatever the channel returns. An error reply should arrive as a single Exception entry, so I rename the test and assert that the garbage call yields exactly one item and that it is an Exception. The valid-credentials case still yields one map. Any other catch blocks with the same empty pattern still need a look.